The bet-two custom keyboard's binding only exposes the root layout and the collapse icon. Any code that wires up the individual keys (digits 0–9, D, hash, asterisk, plus, next and delete) has to look each one up by hand. That duplicates lookup code wherever the keyboard is used and makes it easy to miss or misname a key. The binding should give direct, typed access to every key on the keypad, alongside the collapse icon, so the keyboard behaviour can be wired through the binding alone.

Today LayoutCustomBetTwoKeyboardBinding holds a LinearLayout root and the keypadCollapseKeyboardImageView. Its constructor takes only those two. None of the keypad keys are reachable through it, so a keyboard class that wants click handlers on the digits or the action keys has to call findViewById on the root itself. The sibling bet-three keyboard is getting a similar convenience: a private extension property that finds the collapse icon under a KeyboardBinding root. That suggests the keyboards are moving toward reaching their views through bindings rather than scattered lookups.

I will add a non-null View field for each key: keypad0 through keypad9, keypadD, keypadHash, keypadAsterisk, keypadPlus, keypadNext and keypadDelete. Each is resolved in the constructor by rootView.findViewById with the matching R.id. An alternative the code itself suggests is to widen the constructor to take every key as a parameter. That would break every existing caller of the two-argument constructor and the static factory methods. Resolving from rootView keeps the constructor signature and the callers untouched. Typing the fields as View rather than a specific widget is deliberate. Callers probably only need click listeners, and it avoids assuming what widget each key is in the XML.

The weak spot is the @NonNull promise. findViewById returns null if an id is missing from this layout, so every one of those sixteen ids has to exist in the bet-two keyboard XML. I still need to check that, and to check the R import resolves to the right package. A test should inflate the layout, bind it, and assert that every key field is non-null and is a descendant of the root. Ideally it also fires a click on one digit and on delete through the binding fields to confirm the wiring.